The channel eKYC test for job 22 only types an Aadhaar number into the field and ticks the consent box programmatically. It never exercises job 111, the QR icon on the Aadhaar field. As a result, nothing checks that a user can fill the Aadhaar number by scanning the card's QR code, or that the scanned number shows up formatted. The test should cover the real user path: check the field's hint and the button label, scan the Aadhaar QR, confirm the formatted number, tap consent, then continue through OTP and fingerprint capture.

Right now job22_channelEkycWithOtpAndFingerprint opens ChannelEkycActivity from the channel group. It then sets aadhaarInput's text directly and calls setChecked(true) on consentCheckBox before pressing nextButton. That skips the QR end icon on aadhaarLayout completely, so job 111 has no coverage. Setting the checkbox state directly also skips any click listener a real tap would fire. I want this test to take the route a user actually takes.

I'm extending this test rather than writing a separate one because the QR-filled number then feeds into the same OTP, scanner-pick and RD-capture steps. That proves the scanned value is what the rest of the flow uses. To get there, the test grants the CAMERA permission on the application shadow and clicks the Material end icon by its id, text_input_end_icon. It takes the next started intent, builds CustomScannerActivity from it and returns a result through captureManager using QrCameraStandIn's Aadhaar QR text for "345678901238", "Kavita Rao". It then hands that result code and intent back to the eKYC activity with receiveResult. Granting the permission first matters, because without it the icon click probably asks for permission instead of launching the scanner, and getNextStartedActivity would find nothing.

The test should pin down a few things. The hint reads "Aadhaar number" and the button reads "Next" before any input. After the scan, aadhaarInput shows "3456-7890-1238", with dashes, not the raw twelve digits. Consent goes through performClick, not setChecked. Everything after nextButton stays unchanged. I also update the comment above the test to mention job 111 and the QR-scan-then-consent order, so it matches what the test now covers.